The view bindings and the key/value adapter look up their layouts and child views through `tj.itservice.banking.AppResources` (its `LayoutIds` and `ViewIds`) instead of the app's generated `R` class. This probably means a second set of ids has to be kept in step with the real resources by hand. If the two drift apart, binding fails at runtime or the wrong view is found. Every binding should take its layout and view ids straight from `tj.itservice.banking.R`, so the ids always match what the build generates. Binding order and error behaviour should stay as they are.

Today each binding's `inflate` passes an `AppResources.LayoutIds` constant to `LayoutInflater`. Its `bind` method then walks a fixed sequence of `AppResources.ViewIds` constants through `ViewBindings.findChildViewById`. In `ImageCardBinding` that helper is reached through the oddly named `c_2.a`. Inside the `missingId` block, the first lookup that returns null breaks out, and the exception names that id. So the correctness of every binding rests entirely on those constants matching the resource ids the build generates.

I want every binding to use `R.layout` and `R.id` directly, because `R` is the source of truth the build already maintains. I considered keeping the holder and making it forward to `R`. That would still leave an extra layer that every new layout or view id has to be added to, so referencing `R` directly is simpler. It also matches how bindings normally read.

The edit itself is mechanical: swap the import and replace each constant with the `R` field of the same name. I have to keep everything else exactly as it is. In `DiagramTabsBinding`, the lookup order is diagram, container, tabs, header, then label1 through label6, then the divider. That order decides which id the exception names, so it has to stay. The labels map one to one onto label1 through label6, and swapping any pair would put the wrong text on screen. The divider field is still looked up by `R.id.diagramDivider`, not by a divider id. The other files need the same care. `ImageCardBinding` uses `image_card_image`, and `CardContainerBinding` uses `content_view`, kept as a plain View. `RecyclerFrameBinding` still casts its root. `KeyValueAdapter2` keeps whatever ids its lines currently name. In `DiagramTabsBinding`, `ListViewBinding2` and `RecyclerFrameBinding`, each `inflate` keeps passing false and adding the root to the parent itself when `attachToParent` is true.

One thing still needs a look. Some layout names here are written in camel case: `diagramTabs`, `listViewScreen` and `recyclerFrame`. I need to confirm that fields with exactly those names exist in the generated `R.layout`, and that every view id used here exists in `R.id`. Otherwise the project will not compile. Other files not covered here probably import `AppResources` as well. Once nothing references it, it can go, but I should search the project before deleting it.

A test should inflate each binding, check that its fields are non-null, and check that `getRoot` returns the inflated root. For `DiagramTabsBinding`, I'd confirm that each label field is the view carrying the matching `R.id` and that `divider` carries `diagramDivider`. I'd also check that binding a view missing a required child throws with that child's resource name. Where several children are required, the name reported should be the first missing one in order.